Event reporting calls across the SDK pass bare numeric event and sub-event IDs, such as 34/34004 for a failed host poll in NetConfigHelper. These magic numbers are hard to read, easy to mistype and hard to search. The reports should use shared, named identifiers while sending exactly the same values.

When a URL is not yet in hadReportedHttpErrorUrl and ZGBaseConfig.getSwitch().getHttpCollect() is nonzero, NetConfigHelper adds the URL and calls ReportManager.eventReportImmediatelyInIp(34, 34004, url, null). The 34 stands for the HTTP report category and 34004 for host polling failure, but nothing at the call site says so. Other files use 34 with 34008, 5 with 5033, and 14, 39, 40, 41 and 42 the same way. I want one shared constants class in the report package, ReportConstant, that every caller imports. Constants scattered across individual classes would let definitions drift apart.

The risk is changing a value by accident. HTTP_REPORT_STUFF must be 34 and HOST_POLLING_FAILED must be 34004. The dedup check and the switch gate stay as they are. Sub-IDs that come from variables, or bare ones like the 11 in PolyAdapter, can stay numeric for now. Existing report tests, or a simple check that the constants hold the old numbers, should confirm the values sent are unchanged.